The API response classes are scattered and duplicated. StatusMessageResponse, StatusResponse and CheckResponse all carry a status and a message. ErrorResponse and CodeMessageResponse both carry a code and a message. Presenters pick among near-identical types with no clear rule. We want one set of response types in clear subpackages, so parsing is consistent and there is less to maintain.

The IMEI check in HomePresenter runs imeiRepo.execute with a callback typed on StatusMessageResponse. The success branch only reads getStatus() and getMessage(): "fail" with "tidak" means an unregistered device, "success" means OK, and anything else is treated as an expired session. So the callback only needs a type with a status and a message. That fits the consolidated StatusResponse under api.response.status, which ReRegisterPresenter also uses in place of CheckResponse. I switch the import and the Callback and onSuccess types and leave the branching as it is.

The callback type has to match whatever imeiRepo declares as its result type. That use case, and the Retrofit interface behind it, probably need the same switch, and I still need to check them. I also need to confirm that StatusResponse maps the same JSON field names for status and message, or parsing would quietly return nulls. A null status would then throw on equals. A test should feed status "fail" with message "tidak" and expect the IMEI error. It should also feed "success", and some other status, to confirm the three branches still route as before.